The login screen's result handling branches on bare numbers, -1 for failure and 1 for success, and the fragment version does the same. The meaning of those values should be readable where they are checked and shared with the rest of the login module, so the two copies cannot drift apart.

Right now LoginActivity's result switch matches the literals -1 and 1. On -1 it calls loginFail() and toasts either the server's errorMsg or R.string.login_fail. On 1 it toasts R.string.login_success and calls loginSuccess(). Any other value only ends the loading state. LoginFragment repeats the same switch with mContext. The numbers carry the whole contract with whoever reports the login result, yet nothing names them. I want the switch to refer to named values from com.lenovo.login.config.Code, CODE_FAIL and CODE_SUCCESS. That class probably already exists, or is being set up for exactly this.

Behavior must not change. That holds only if CODE_FAIL is -1 and CODE_SUCCESS is 1, and both are compile-time int constants, because Java case labels need constant expressions. I need to check that in Code itself. The fragment gets the identical edit. The "Only -1 and 1" comment still describes the values correctly.

A test should drive both screens with each constant and with some other value, like 0. It should check the right toast and callback for each constant, and for the other value that the loading state simply ends.